The constructors of the dialog listener classes take parameters with meaningless names such as builder1, wheelview, wheelview1 and customdatedialog. From the signature alone you can't tell which WheelView is the year, month or day wheel. The parameters should carry the same names as the fields they fill, so the code is readable and argument order is harder to get wrong.

CustomDateConfirmListener stores a builder, three WheelViews and the dialog in final fields named builder, yearWheel, monthWheel, dayWheel and dialog. Its constructor parameters are named builder1, wheelview, wheelview1, wheelview2 and customdatedialog. Anyone reading a call site has to map positions to fields by reading the assignments. Swapping two wheel arguments compiles fine, and the signature gives no hint that it's wrong. The same pattern runs through the sibling listeners: the month, year, day, cancel and reset listeners, the time confirm listener, the dialog dismiss listener and the talkback success listener.

I'll rename each parameter to match its field and assign with this.field = field, keeping the existing parameter order and types. That way the behaviour and the callers stay untouched. Renaming alone without this. would silently assign a parameter to itself, so every assignment needs the qualifier. This is a pure rename, so any test only needs to confirm that each field ends up holding the argument passed in its position.